The SMS order result handler uses a misspelled local name, `payCodeSufixed`, for the server's info suffix. It reads poorly and does not match the clearer naming the surrounding payment and bridge code is being moved to. The name should be spelled correctly, and behaviour must not change.

In SmsOrderResultTask the handler reads `info` from the `responses` object into a local called `payCodeSufixed`. For status "1" and for status "2" it then builds `payCode` by appending that value to `owner.owner.smsCommand` and passes it to `showConfirmDialog` along with the confirm text and the SMS port. The misspelling is only cosmetic. It sits next to other unclear names across the bookstore and payment classes that I am tidying at the same time, such as `host` renamed to `bridge` in the task runnables, parameter `c` renamed to `callback`, and `tmp_orderid` renamed to `paddedOrderId`.

I rename the local to `payCodeSuffix` and update its two uses. I am not merging the two identical status branches, because that would change structure, and this pass is naming only. The variable is local, so nothing outside the method needs to change. To check it, an order reply with status "1" or "2" should still produce a dialog whose pay code is the command followed by the info value.